On the tag screen, a saved category of "螃蟹" shows no category as selected, and a missing (null) category crashes the screen when it opens. Also, if submitting the tags fails at the request level, the screen stays open with no message. Old values should select 河蟹, null should be handled, and failures should be reported.

selectCategories treats the saved string as a list of codes: a label is selected when its categoryCode appears in the string, and 河蟹 is code 4. The legacy value "螃蟹" is rewritten to the text "河蟹", which contains no code, so nothing gets selected. I'll map "螃蟹" to "4" so it selects 河蟹 through the same code match. The first thing the method does is call category.equals, so a null category throws right away. Treating null as an empty string avoids the crash and leaves every label unselected, with no special branch further down. An empty string holds no 0, so the labels that map to 0 stay unselected too. Tests should check that "螃蟹" selects only 河蟹, null selects nothing and does not crash, and "3,4" still selects 小龙虾 and 河蟹.

On submit, result 300 and finish already happen only on error_code 0. Today the Throwable consumer is empty. I'll make it show a short "异常" toast, the same message the register and reset-password screens use for request errors. A non-zero error_code stays silent as before, and the comment above the success check needs updating to say so.